The order detail screen shows two things wrong. A debit-card payment is labelled "手续费" (handling fee) when it should read "借记卡支付". The discount field shows the raw list text with brackets, like "[5.00]", when merchants should see plain formatted amounts such as "5.00".

In OrderDetailActivity the pay-type chain maps each payType to a Chinese label. The DEBIT_CARD branch sets "手续费", which is wrong. It should say "借记卡支付", matching the "…支付" pattern of the other labels.

The discount line calls data.getDiscountList().toString() and passes that whole string to LocaleFormats.formatShopMoney. So the list's brackets and commas end up on screen. Formatting a joined string this way also probably breaks once the list has more than one entry.

The fix is to go through the list and format each discount string on its own. I'll join the results with spaces and trim the end, so a single discount shows exactly "5.00". The existing size()>0 check stays as it is, so an empty list still leaves the view alone.

The test that opens the first six orders' details needs updating in two places. It should expect "借记卡支付" in the pay-type labels, and "5.00" rather than "[5.00]" for the discount.